Selected rows in our lists give no emphasis to their text. When a row built on the scrolling text component is highlighted, its text is drawn the same as when it isn't. The only way to get the emphasised style is to make the text bold all the time. We want a text block to be able to switch to the emphasised style only while it is selected, and to go back to normal when it isn't. The fill-height behaviour has the same kind of gap: it can be cleared but never switched on again. Callers need to control both. The component also still calls the old shared utility and painter helpers, which are moving to their renamed homes.

Right now `ScrollableText` chooses the renderer's colour mode from `boldText` alone. If `boldText` is true it calls `setColorMode(1)`, and otherwise it calls `setColorMode(0)`. The `highlighted` field already exists, but it plays no part in that choice. A selected row therefore keeps the normal text style unless the caller turns `boldText` on. If the caller does that, the text stays bold after the selection moves away, until someone remembers to reset it. The list view that drives these rows wants the emphasised style to follow the selection.

I could have the list toggle `boldText` every time the focus moves. But that leaves the list responsible for restoring the flag, and it blurs what `boldText` means, which is "always bold". Instead I am adding a separate public flag, `highlightText`. The condition becomes `boldText || highlightText && highlighted`. Because `&&` binds tighter than `||`, this reads as intended: a permanently bold text stays bold, and an opted-in text goes to mode 1 only while it is highlighted. `highlightText` defaults to false, so every existing user of the class sees exactly the same colour modes as before.

`fillHeight` has a similar problem. `clearFillHeight(boolean flag)` ignores its argument and always sets the field to false, so there is no way to turn fill-height back on. I am adding `setFillHeight(boolean)`, which assigns the value as given. I am leaving `clearFillHeight` as it is, because existing callers may rely on it always clearing. Changing its meaning now would quietly change their layout.

The rest of the file only moves helper calls to their renamed homes, matching what FormItem, ScrollableList and others are doing. On the utility side the mapping is:
- `Utils.selectedIndex` becomes `MessageUtils.scrollPosition`, still compared against 2 in `setCompactLayout`.
- `createImageFromPath` becomes `loadImageOrNull`.
- `findSmileMatch` becomes `findSmileyAt`, which fills the same `parseResult`/`parseBounds` arrays.
- `truncateTextEnd` becomes `fitTextWithEllipsis`.
- `textColor` becomes `colorDark` for the scrollbar thumb.
- `highlightColor` becomes `colorBubbleIn`.
- `logString` keeps its name.

On the painter side, `ShapePainter`'s beveled fill, corner fill, corner border and vertical gradient become `BorderPainter.drawStepBars`, `drawRoundedB`, `drawRoundedA` and `drawGradientLines`. The argument lists are unchanged. I still need to confirm that each renamed helper keeps the old behaviour, especially the smiley matcher's sentinel values -10 and -11 in slot 2, which the wrapping code relies on. I also need to make sure no caller anywhere still refers to the old names.

The new flag has a few edge cases. A text with both `boldText` and `highlightText` set is simply always mode 1. The frame or background drawing does not change with `highlightText`. Only the text colour mode does, so whatever the highlighted background branch paints stays as it is. Someone also has to actually set `highlighted` on the text block when its row gains or loses focus. That wiring probably belongs in the list view's row handling, which I still need to check.

A test should render a `ScrollableText` with `highlightText` on and check that the renderer is in mode 1 while `highlighted` is true and in mode 0 when it is false. With `highlightText` off, it should check that `highlighted` alone leaves mode 0 and that `boldText` alone gives mode 1. It should also show that `setFillHeight(true)` followed by `setFillHeight(false)` toggles the field, while `clearFillHeight` still clears it whatever argument it is given. A smoke test over wrapping text containing smileys would catch a mismatched mapping in the renamed matcher.